The audited host jobs for WeChat sign-in cannot drive the login page's WeChat path. The phone has no WeChat, so the account's user info never reaches LoginActivity. The runner needs a step that plays WeChat's answer for a given unionid. Then both the unbound flow (open the binding page) and the bound flow (go straight to the main screen) can be exercised end to end.

Right now this helper class only covers typing the WeChat binding SMS code. Its javadoc lists the host runner's call lines, and today that is just the one for typeWxCode. Nothing stands in for WeChat's reply, which WxLoginUtil would normally pass to LoginActivity. So a job can't get past the 微信登录 tap unless the binding page is opened directly, and that skips LoginActivity's verifyUnionid branch. I'll add a static step that takes the login Activity and a unionid. It casts the Activity to LoginActivity and calls onWxCallBack with a small JSON: an openid derived from the unionid, a nickname, and the unionid itself. Feeding the callback directly is better than faking a network answer, because onWxCallBack is the real seam where the WeChat result enters the page.

I'll document the step as call …weChatSignsIn @top UNION009. The runner probably passes the top Activity and the extra argument, but that needs a check. The cast assumes the top Activity is the login page. The JUnit test should pin down two cases. An unbound unionid must start WxLoginSmsActivity. After binding and clearing UserInfo, signing in again must start MainActivity as the same member, M0001.